In the certificate popup list, when the type is "ZS", recycled rows can lose their level and time text. A row first bound as the action row at position 0 hides those fields. If that view is later reused for a data row, the level and expiry time never reappear. Data rows should always show them.

In onBindViewHolder, the "ZS" branch hides priceText for every row. The comment says a row bound at position 0 hides levelText and timeText. For position > 0, the code sets name, level and the formatted invalid time, but it never makes those two views visible again. RecyclerView reuses holders, so a holder that was once the action row keeps levelText and timeText hidden when it is rebound to a data row. The data is set but the user never sees it.

The fix is to set levelText and timeText to VISIBLE at the start of the position > 0 path, so each branch fully sets the visibility it depends on. This fits the pattern the comment already describes, and it is simpler than resetting every view in onViewRecycled. I also update the comment. The non-"ZS" branch probably deserves a check for the same problem. A test should scroll or rebind so that a holder used at position 0 is reused for a data row, then assert that both fields are visible and filled.